The homepage has no way to reach a loading indicator. The layout is getting a progress bar to show while the widgets load, but the homepage binding gives the fragment no handle on it, so the spinner cannot be shown or hidden. The binding should expose it.

Today HomepageBindingBase holds four views: composeView, titleView, emptyStateView and refreshLayout. Its constructor takes them in the order compose, title, empty state, refresh and assigns them to fields in that same order, and the comment warns subclasses to keep that parameter order. Nothing references the new homepageLoadingProgress view, so the fragment cannot toggle it while widgets load. I'll add a final loadingProgress field typed as android.widget.ProgressBar. I'll append it as the last constructor parameter instead of slotting it in somewhere, which leaves the documented order of the existing four unchanged.

The concrete HomepageFragmentBinding2 has to change with it. It registers homepageLoadingProgress at slot 5 in sViewsWithIds, raises the mapBindings count from 5 to 6 so that slot stays in range, and passes bindings[5] as the new argument. Its comments about the count need updating too. Any other subclass of the base probably needs the same treatment and still needs a look. A test should inflate the homepage layout and check that loadingProgress is the ProgressBar carrying that id, and that the other four fields still point at their own views.